Two StateKey instances holding the same label, items, version, flags and tag sometimes compare as unequal. Their equals check treats flags and tag differently from the other fields. Equal keys must compare equal so that lookups and deduplication keyed on StateKey behave reliably.

Right now equals compares label, items and version through Preconditions.areEqual. It compares flags and tag with plain != instead. The null-aware helper is used for the other fields, so flags and tag are probably reference types, such as boxed numbers or objects. If so, != checks identity, not value. Two keys built separately with the same flag or tag values could then fail equality whenever the instances differ, for example boxed values outside any cache. That gives flaky misses in maps or sets that use StateKey.

The fix is to route flags and tag through Preconditions.areEqual as well. This matches the other fields and handles null on either side. I still need to look at the field declarations to confirm their types. I also need to check that hashCode hashes flags and tag by value, so it stays consistent with the new equals. A test should build two keys with distinct but equal flag and tag instances and assert that equals holds. It should also cover null flags or tag on one side and on both sides.